The screen action classes, such as TalentDetailTabAction, implement an unclear interface z1.a_2 and return l1.A_2.a rather than the standard Kotlin types. Because of this they cannot be handed straight to Kotlin or Compose APIs that expect a no-argument function returning Unit. They should implement the standard Kotlin function interface and return the standard Unit value.

TalentDetailTabAction switches on kind. Kind 0 clears secondState when firstState is false. Kind 1 stores "application" and then shows the dialog, and the default branch stores "talent" and then shows it. Every branch returns l1.A_2.a, and the class implements z1.a_2, a name whose meaning is unclear. Going by invoke's shape, that interface is probably a zero-argument function, so the real contract is kotlin.jvm.functions.Function0 returning kotlin.Unit.INSTANCE. I'm switching to the real types instead of adding an adapter around the old ones. An adapter would leave two parallel function types around.

The same swap is needed across the sibling actions. Where a field or constructor takes z1.a_2 or z1.c_2, it becomes Function0 or Function1. Comments that mention l1.A_2.a need updating too. Other callers probably still refer to the old names and need a look. The branch behaviour stays the same, including the order of setting the name before showing the dialog. A test should check that each kind returns Unit.INSTANCE and writes the expected states.